Crosstab/cube queries that combine top-N aggregation filters with formula-based aggregation filters return wrong results. The second top-N pass should apply only the top-N filters. Picking a matching aggregation pattern should prefer the most detailed candidate rather than whichever is found first.

In the second top-N pass, applyAggregationFilterToColumnBuffer receives the internal top-N filters built from topNAggregationFiltersP2, and also aggregationFormulaSelectorFilterP2. That extra list probably means formula selector filters are evaluated again on a buffer they were not meant for, dropping or keeping the wrong members. I'll pass an empty FormulaWithAggregationFilterDefinition list in that call. I'll keep the method signature as it is, since other callers still pass real lists. Whether the formula filters are still applied correctly elsewhere needs a look.

The pattern search has a logic slip. xPattern is only considered when pattern.x == xGroupSize, yet it compares xPattern.x < pattern.x. Both values are always equal there, so the first hit always wins. The comparison should be on the free dimension. xPattern should keep the candidate with the larger y, and yPattern the candidate with the larger x. Ties keep the earlier candidate because the test is strict. Tests should pin down that several candidates with full x pick the highest y, and that a top-N plus formula filter query gives the expected rows.